The drag-shadow class used when long-pressing a circle button is named ImageRequest. That name suggests something about fetching images and hides what the class really does, which is build the shadow for a button being dragged. Rename it to match its role so readers of the drag code aren't misled.

Right now LongClickHandler builds an ImageRequest in two places, once with mode 0 and once with mode 1, and then sets its drawable from the CircleButton's icon through ResourcesCompat.getDrawable. ImageRequest extends View.DragShadowBuilder, and its doc comment says mode 0 is for SplitViewerSetupActivity and any other mode is for ViewerSetupActivity. Nothing in it requests an image. I'm renaming the class to ButtonDragShadow, including its constructor and its file. Renaming the class instead of adding a wrapper or alias avoids keeping two names around for one thing.

In this handler, only the two lines that declare and construct dragData need to change. The mode values, the drawable assignment and the cast stay as they are. Other code probably references ImageRequest too, maybe the drag listeners in the setup activities. A project-wide search still needs to be done so that no reference breaks the build. The change doesn't alter behaviour, so a successful compile plus a manual long-press drag in both setup activities should be enough to confirm it.